The generated binding classes for our layouts call a helper named f_2.d() in their short bind and inflate overloads. The name is unclear and says nothing about what the call is for. Readers of these binding classes should be able to tell at a glance that the short overloads fetch the default data-binding component and then delegate. The call should use the standard data-binding utility by its real name, consistently across every binding class, with behaviour unchanged.

In this binding class, bind(View), inflate(LayoutInflater) and the three-argument inflate each call f_2.d() and then forward to the deprecated overload with a null component. The header comment also describes them as calling f_2.d(), and the class imports androidx.databinding.f_2. The call looks like a lookup of the default component, and its result is thrown away. The overloads pass a literal null onward in any case, so the name is the only problem. I don't want to change the control flow. Passing the looked-up component instead of null would be a behaviour change and is out of scope. I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same three sites. I'll also update the header comment so it matches.

The same pattern repeats across many binding classes. Some import f_2, and others use the fully qualified androidx.databinding.f_2.d(). So the change has to touch every one, in whichever form each uses, or the build will mix the two names. Whether f_2 has other callers still needs a look before anything depends on it going away. There's nothing edge-case specific here: the root may be null and attachToRoot still decides attachment, exactly as before. A test should pin down that each short overload still resolves to R.layout.activity_service_waitlist_brackets. It should also check that bind and inflate return a binding of this type, and that the project compiles with no remaining reference to f_2.